The theme wrapper calls a helper named t60.a, and the class comment and the ContentSlot comment both refer to it by that name. Nobody can tell from that name that it provides theme locals. The call and the docs should use a descriptive name so readers understand the theming path.

In kind 0, ThemedContentWrapper opens a replace group and calls t60.a with the theme, slotContent.providedValue, the content and the composer, then closes the group with end(false). The behaviour is fine, but the call site tells a reader nothing. The class comment and the ContentSlot comment repeat the same opaque name, so the confusion spreads through the documentation. From the arguments, a theme plus a provided value wrapped around content, the helper probably provides composition locals for the app theme. I plan to call it AppThemeLocals.provide.

The helper's own declaration lives in another file, so renaming it there and updating every other caller has to happen together with this. Any leftover code reference to t60 would fail to compile. Both comments get the new name in the same pass.

I keep the argument order, the group key 866651995 and the startReplaceGroup/end pairing exactly as they are, because this is a rename only. A compile check plus the existing theming behaviour, where kind 0 still wraps content in the theme, is enough to confirm nothing shifted.